JSON parsing across the app goes through a helper called `JsonUtils2`, which is an unclear, numbered name. Call sites should use a single, plainly named `app.json.JsonUtils` instead. Parsing and serialization behaviour must stay exactly the same, so favorite, verification and detail screens work as before.

In this adapter, the favorite-toggle callback parses the server reply with `JsonUtils2.fromJson(result, AldanoBaseCodeBean.class)` and treats only code A120 as success. The adapter, the restaurant detail activity, the search result adapters, the phone verification activity and the Flutter email notification screen all import `app.json.JsonUtils2`. They use `fromJson`, `fromJsonSafe` and `toJson`. The need is purely naming: the helper should be `app.json.JsonUtils`. Because of that I only swap the import and the class name at each call. The arguments stay the same, and so do the surrounding null checks and the A120 logic.

This only compiles if `JsonUtils` provides the same static methods with the same signatures. I still need to confirm that, and that nothing else in the project still refers to `JsonUtils2`. One point is left alone: this handler, like `handleCheckResult`, calls `getCODE()` without a null check. A test should check that an A120 reply and a non-A120 reply are both handled as they were before.